On the About Us screen, tapping a contact field such as the email address crashes the app when the device has no app that can handle it. Tapping should instead show a short message saying that no suitable app is available, so the screen stays usable.

In AboutUsFragment, `open(action, scheme, value)` builds an Intent from the action and the scheme joined to the TextView's text, and it passes that Intent straight to `startActivity` when the text is not empty. If no activity resolves the Intent, which happens on a device with no mail client, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap the call in a try/catch for that exception and show a short Toast from a new string resource, about__no_app. The other approach is to check resolveActivity first, but on newer Android versions that check needs package-visibility queries and can wrongly report that no app exists. Catching the exception is simpler and handles every field in one place.

The string also has to go into the resources. A Robolectric test should turn on activity checking, click emailTextView, and assert that the latest toast text matches about__no_app.